Several static helpers in CommonUtils take parameters with meaningless names like str, str2, f2, f3, f4, i, j and clazz2. Someone reading a call site or the Javadoc cannot tell which argument is the offset or the scale, or which string is the log tag and which is the message. The scaleAndOffset Javadoc even has to describe its arithmetic in terms of f2, f3 and f4. I want these parameters to carry descriptive names, with the Javadoc written in the same terms. Behavior, signatures' types and order must stay exactly as they are, so existing callers keep working unchanged.

Right now scaleAndOffset(float f, float f2, float f3, float f4) returns ((f - f2) / f3) + f4. Its Javadoc explains this as "subtracts f2, divides by f3, then adds f4", which tells a reader nothing about what the arguments mean. The other helpers have the same problem. appendUri and appendClassName prefix a string onto a Uri or Class. concatWithLong builds str + j + str2. logInfo calls HMSLog.i(str2, str + i), so its last argument is really the tag and its first is the message. That ordering is easy to get backwards with names like str and str2. parseCompaction maps "AUTO", "TEXT", "BYTE" and "NUMERIC" to 1 through 4 and throws otherwise.

I only rename parameters and keep every type and position as it is. In Java, parameter names are not part of the binary signature, so callers are unaffected. I name them by role: value, offset, scale and base for the arithmetic; prefix and suffix for the string concatenation; message, value and tag for logInfo; name for parseCompaction; and clazz instead of clazz2. I considered reordering logInfo so the tag comes first, like HMSLog.i, but that would change behavior at every call site. It also falls outside a pure readability change, so I leave the order alone. appendIntAndChar already has conventional names (sb, i, c), so I don't touch it.

The scaleAndOffset Javadoc gets rewritten to use offset, scale and base. The worked example (10, 2, 4, 1) giving 8 / 4 + 1 = 3 still holds. So does the note that a zero scale yields Infinity or NaN instead of an exception. In parseCompaction, the requireNonNull message "Name is null" and the exception text built with concat stay the same; only the variable they refer to is renamed. The inline comments about null and case-sensitive matching still apply.

No other file needs editing, since nothing depends on parameter names. Existing tests should pass unchanged. If I add any, they should pin down that scaleAndOffset(10, 2, 4, 1) returns 3. They should also check that logInfo passes its third argument as the tag, and that parseCompaction still rejects "auto" and null with the same messages.